The Retest_completed screen, like several others in the app, calls its networking and action-bar code through short, unclear names: a request type `l`, listener types `o.b_2` and `o.a_2`, an error type `t`, callbacks named `a`, a parameter hook `o()`, and `w().s(true)` in `onCreate`. Nobody can tell what these do without digging, and they will not keep working against the standard Volley library. I want these screens to use Volley's and AppCompat's public API names, with their current behaviour unchanged.

Today `Retest_completed` builds an `l` with the literal `1`, which the comment says means POST, against `PATIENT_DETAILS_URL`. It passes an `o.b_2<String>` whose `a(String)` handles the response: a "1" answer means the user has no patients, and the screen closes. An `o.a_2` whose `a(t)` dismisses the progress dialog handles errors. An override of `o()` supplies the form fields, including `my_fun` set to "4". `onCreate` calls `w().s(true)`, which is probably the up-button toggle. None of these names say what they are, so the readable Volley names should replace them.

The mapping is direct. `l` becomes `StringRequest` with `Request.Method.POST` in place of the bare `1`. The two listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `o()` becomes `getParams()`, and `w().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I use the named constant rather than keeping `1` because the comment already had to explain the number. The bodies of the callbacks and the params map stay as they are. One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. I don't add a guard, so that behaviour stays as it is now.

The same pattern appears in the login screen, `MedicineEndedActivity` and `PatientServerUpdater`, so they get the same renaming, and `Volley` is imported where a queue is made. The build's Volley dependency still needs a look to confirm it resolves these packages. A test should check three things: the request goes out as POST with `my_fun`=4, a "1" response finishes the activity, and an error dismisses the dialog.